The test helper for finding a fragment in an activity only looks at the activity's top-level fragments. A fragment hosted as a child of another fragment, such as the management grid on the home tab, can't be found, so tests fail with "no ..." and can't open the watch hub from the start screen.

Today the static fragment(FragmentActivity, Class) helper walks a.getSupportFragmentManager().getFragments() and returns the first instance of the type. If nothing matches it throws an AssertionError naming the type. Fragments nested under other fragments live in each parent's child fragment manager, so the helper never reaches them. The new watch test needs MannagerFragment from MainActivity, and that fragment is probably nested under the home tab.

I'll split the work into a private recursive overload that takes a List<Fragment>. It checks each fragment itself first, then descends into getChildFragmentManager().getFragments(), and it returns null when nothing matches. The public method keeps its signature and keeps throwing the same assertion message. I only descend when f.isAdded(), because asking a detached fragment for its child manager can throw. The search is depth-first and a fragment matches before its own children, but a match nested under an earlier fragment wins over a later top-level one, so existing callers that find top-level fragments can get a different result than before. A test should pin that opening the hub through the nested management fragment works.